Several tests build their own small MBTiles archive by hand, and each one repeats the same steps: open an SQLite file, create the metadata and tiles tables, and insert the name, format, zoom range and bounds. Any change to the test archive's layout has to be made in every copy. The tests should share one way of making such an archive while still adding their own tiles.

Right now, MapFileImportTest, MapLayersTest and MapScreenMoreTest each open the database with SQLiteDatabase.openOrCreateDatabase and create the same two tables. Each then loops over the same five metadata keys, varying only the name, zoom range and bounds. The format is always "png". I'll put one helper in the shared test-support file next to writeTile, in the com.miberen.mapapp.map package. It takes the file, name, min and max zoom, and bounds string. It creates the tables, fills in the metadata, and returns the still-open SQLiteDatabase.

I return the handle instead of closing it because the tests differ in what they do next. Two insert tile rows (a 10-byte blob, or a blue PNG) before closing, and the screen test just closes right away. A version that takes a tile list would only fit some callers. Each test then drops its SQLiteDatabase import, and MapFileImportTest and MapScreenMoreTest import the helper. The existing tests already check that these archives load and draw, so that coverage stays as it is. While I'm cleaning up, I'm also pulling the repeated cached-areas list selection in CachedAreasTest into a helper.